Some properties on the UrlDto model and its nested classes still use snake_case or vague names. Examples are app_version, product_tab, website_content and AppVersion's is_required. Kotlin code that reads these values sits awkwardly next to the camelCase names used elsewhere, and generic names like id or header say little about what they hold. The Kotlin-side names should be tidied to idiomatic camelCase with clearer meaning. The JSON wire format must stay exactly as it is, so existing server payloads still parse and serialization output does not change.

Right now UrlDtoJsonAdapter reads each JSON key into a local such as app_version1 and tracks whether it was set. Only after the whole object has been consumed does it copy those values onto a fresh UrlDto. It writes them back under literal key names like "app_version", "product_tab" and "website_content". The adapter addresses the model by property name: result.app_version, value_.product_tab, value_.website_content. So when UrlDto renames those to appVersion, productTab and websiteContent, this adapter stops compiling until its property accesses follow the rename.

The key point is that only the Kotlin property side moves. The writer.name(...) strings stay as they are, and so do the JSON option keys the reader matches against. The local variables and the "Set" flags keep their snake_case names, because they mirror the JSON keys rather than the model, and renaming them would only add noise. I could instead put @Json(name = ...) annotations on the model and rely on regeneration. But these adapters are maintained by hand in the tree, so editing the accessors directly keeps behaviour explicit.

The same pattern runs through the sibling adapters. UrlDto_AppVersionJsonAdapter now uses isRequired but still writes under "is_requried". The ProductDto adapters remap heading, title, radio_status and description onto new property names, and their keys stay the same. Whatever code consumes these properties, such as UI bindings or repositories, also needs to follow the renames; I still need to grep for the old names. Two edge cases must survive unchanged. An absent key has to leave the default from the no-arg constructor, for example statusCode staying 0f on {}. A JSON null has to still store null.

A round-trip test should pin the wire names. It parses a payload with app_version, product_tab and website_content, checks that the new properties are populated, and checks that toJson emits the original key names.